The notifications tab always shows its empty-state image, or it never does, no matter whether the list has items. The image should appear only while the notifications list is empty and disappear once there are items, so users are not shown a misleading "nothing here" graphic. Other parts of the layout also need access to the tab's view model.

NotificationsTabBinding2 is an abstract ViewDataBinding that holds mViewModel and a groupContainer view, and it declares abstract setters such as setGender. Nothing exposes mViewModel, and nothing ties groupContainer's visibility to whether the list has items. That is probably why the empty-state image does not follow the data. I am adding a getViewModel accessor and a concrete setNotificationsEmpty(Boolean). The setter shows groupContainer when the value is true and sets it to GONE otherwise. I am using GONE rather than INVISIBLE so the hidden group takes up no space in the layout.

The value is a boxed Boolean, and a binding can pass null before data arrives. I compare with Boolean.TRUE.equals so that null counts as not empty and hides the image rather than throwing. I still need to check that the fragment or layout actually calls this setter whenever the list changes. A test should check three cases: true gives VISIBLE, false gives GONE, and null gives GONE.